Preferences and session state are split across two classes today, AppPrefs and AppPrefs2. Callers have to know which one holds which piece: the shared preferences, init, the content lists, the subscription fields. This makes the code hard to follow and easy to get wrong. The wanted outcome is one home for that state, AppPrefs, with every caller and test using it.

At present, MultiTargetCallback reads the SharedPreferences through AppPrefs2.prefs in two places. One is the mode choice, which drops the choice silently when prefs is null. The other is onPinEntered, which stores a fresh 16-byte salt as 32 hex chars plus the salted hash. The helpers toHex and hashPin already come from AppPrefs. So a single callback reaches into two classes for closely related work. KidsPinVerifier, LoginActivity and AppPrefs itself show the same split: backendUrl, redirectIfNeeded, hasSession and loadContent all go through AppPrefs2 for prefs, init, the code and user mode, the content lists and the subscription fields. The cause is that this state lives on AppPrefs2 rather than on AppPrefs. I am folding it into AppPrefs and not keeping AppPrefs2 as a forwarding shim, because a shim would keep two names for the same state alive.

In this file the work is only to swap AppPrefs2.prefs for AppPrefs.prefs. The null check, the mismatch path and the stored keys stay as they are, and I correct the comment that names AppPrefs2. The same swap has to happen in KidsPinVerifier, LoginActivity (including its init call), inside AppPrefs, and in the imports and assertions of KidsModeTest. Other users of AppPrefs2 in the project still need a look. The tests should pin down that a matching PIN entry writes a 32-char salt and the matching hash, and never the PIN itself. A mismatch should write nothing, and the kids_ keys should still be read and cleared through AppPrefs.prefs.